When a main tab is unselected, its icon is not reliably restored to the plain, unselected look. The listener hands the tab to an action handler whose kind 5 expects a load state, not a tab. Deselected tabs should show their normal icon again on the UI thread.

Today onTabUnselected calls MainActivity.updateTabIcons(activity, tab, true) and then posts ActionHandler(5, tab, activity) through UiThreadRunner.withActivity. Kind 5 of that handler is the guide button's app-manager step, and it takes a LoadState. Passing a Tab there is a mismatch. At best the unselected tab never gets its plain icon back; at worst the app-manager step runs on bad input. What the callback actually needs is updateTabIcons(activity, tab, false) on the UI thread. The handler class is also being renamed to GuideButtonClickListener elsewhere, so keeping the import would be wrong anyway.

I'll post a lambda to withActivity instead of routing through a multi-kind handler. updateTabIcons may not return Unit, but a lambda passed where (T) -> Unit is expected discards its last value, so widening the runner's action type from (T) -> Unit to (T) -> Any? is not needed for this. The same widening applies to run, runOnUi and runOnUiThread. I'll leave a short comment explaining why kind 5 doesn't fit. A test should check that unselecting a tab ends with updateTabIcons called with false for that tab, and that the app-manager step is never triggered.